In the profile section of MoreFragment, the local variable that holds the saved profile image file is named `achievedImage`. The name does not describe what it holds, which is the image file only when it exists and storage permission is granted. It should get a clear name so the loading condition reads plainly. Behaviour must stay exactly the same.

The code builds a File named "Profile_Image_" plus the stored id plus ".jpg" in the folder path. It keeps that file only when it exists and `hasStoragePermissions` passes; otherwise it gets null. It then loads the image through `MethodMaster.setThisGlideImageNoCache` when the value is non-null and either the device is below Android 11 or `isAndroid11PermissionEnable()` holds. The name `achievedImage` hides this meaning. `availableImage` says the file is present and readable, which matches the `takeIf` and the comment just below it.

This is a rename only. The declaration, the null check and the `toString()` argument all change together, and nothing else in the condition moves. I am making a similar naming cleanup in MyBagFragment, where `model1` becomes `firstModel`. The variable is local, so no other references need checking. Behaviour is unchanged, so existing tests should pass as before and no new test is needed.